Several fragments still cast the results of DAO loads and adapter lookups to recipe types, and one of them needs an unchecked-warning suppression for that. The lookups should hand back correctly typed recipe objects so callers don't need casts or suppressed warnings, and type mistakes surface at compile time.

In onCreateView I cast the result of new DaoRecipeCategory().loadAllData(getDb()) to List<RecipeCategoryItem>. That is an unchecked cast, which is why the whole method carries @SuppressWarnings("unchecked"). The cast is there because the load method probably returns a raw or wildcard list. The same pattern shows up elsewhere. RecipeCategoryFragment casts getItem(position) to RecipeCategoryItem, and RecipesHomeFragment casts mAdapter.getItem(position) to RecipeItem. This is probably the same typing gap in the adapters. Once the DAO and the adapters are generic over their item type, these casts are redundant.

With loadAllData typed, I drop the cast and also remove the annotation, so a future unchecked operation in onCreateView gets flagged again. The category dialog logic is unchanged. It still fills categoryNames in list order, so the dialog's which index maps straight into categories. I still need to check that every other caller of the DAO and the adapters compiles cleanly without casts. There's little to test at runtime. The main thing to confirm is that the category picker still selects the right RecipeCategoryItem.